Logging calls across the codebase still pass the level enum from the `unnamed` package. The public API already exposes `PassportLogLevel`, so callers should log through that public type. This keeps one level enum in use and lets us drop the duplicate.

In `collectExperimentFlags`, the debug message "Start of collecting experiment flags for the current Passport session" is logged through `LogManager.log` with `LogLevel.DEBUG`, imported from `unnamed`. The same pattern shows up in many other classes: `ExperimentsStorage`, `SwipeGestureListener`, `SsoBootstrapper`, and the sloth and webcard collectors. What I want is for every call site to use `com.yandex.passport.api.PassportLogLevel` instead. That means the `LogManager.log` overloads have to accept `PassportLogLevel`, and I still need to check how that method's signature is declared. The fix here is a mechanical swap of the import and the constant, nothing more.

I'm not adding a mapping layer between the two enums, because a second type would only keep the duplication alive. The message text, the null tag, the trailing `8` argument and the `isEnabled` guard all stay the same.

Some classes outside these call sites may still reference the old `LogLevel`, so I need to check that before removing it. For tests, a compile check plus one case confirming the DEBUG message still reaches the logger at DEBUG level should be enough.